Several names in the tile-map code say the opposite of what the values mean, and this makes the scrolling and hazard logic hard to follow. The count built from the view height is a row count but is named as columns. The tile renderer's viewport parameters are labelled in swapped order, so the body appears to index rows by an X offset. The call that draws the player uses a generic sprite name that sits right beside the all-sprites call. I want these names corrected so they match the data, with no change to rendering or gameplay.

In GameCanvas, `visibleColumns` is set to `(viewHeight >> 4) + 2`. That is the number of 16-px tile rows in the view plus a spare row above and below. The map window is documented as [column][row], 12 columns by 16 rows. So this field is really a row count. The hazard check around `sprite3` confirms it: it compares a row index taken from `sprite3.y + scrollY` against the field. MapRenderer uses the same value as the inner `i` bound of `drawnTiles[12][...]`, and `i` is the second (row) index of `tileMap`. I'm renaming the field to `visibleRows` everywhere it appears, including the setup comment.

The parameters of `renderTiles` are declared as `(tileSize, vpY, vpX, ...)`, but the body shifts the third one to get a tile row. The cleanest fix is to swap the names in the signature to `(tileSize, vpX, vpY, ...)` and have the body use `vpY`. The body still reads the third argument, so every existing caller keeps passing the same value in the same position and behaviour is unchanged. Reordering the actual parameters would also work, but it would force edits at every call site and risk swapping real values, so I'm only renaming. The comment's worked example should also talk about rows.

`MapRenderer.drawSprite` is only called with `player`, right after `drawSprites`, and the two names are easy to confuse. Renaming it to `drawPlayer` makes the paint sequence clear. I still need to search for any other callers of `drawSprite` or readers of `visibleColumns`. Since this is a pure rename, the check is that it compiles and that the drawn frames and the hazard trigger threshold stay the same.